The fertility calendar setup in this fragment no longer compiles against the reworked CustomCalendarView panel API. Its withDayPanel call still passes a nested style object as the first argument. The fragment needs to configure its day panel the same way the other calendar screens now do, so that the project builds again.

Right now the fertility calendar calls withDayPanel and passes a dayPanelStyle result as the first argument. That result is itself built from a dayTextStyle result plus the member_text color, size 14 and a font. The rest of the call follows: the pregnancy theme color, 14F, white, the ic_pregnancy_cal_rect drawable and white. The calendar API has moved to flat arguments. PregnancyHome, EditDateDialog and ExerciseLogFragment now lead withDayPanel with a font resource, and they set the week panel and a month or year panel through separate calls. So this nested style builder probably no longer matches any signature.

The smallest fix is to replace the nested first argument with R.font.opensans_regular and keep the remaining arguments as they are. This matches how PregnancyHome configures an identical day panel. That screen also adds withWeekPanel and withMonthPanel calls. Those would bring back the member_text week styling that the removed nested argument carried. Whether this fragment needs them should be checked next. It is also worth checking whether the old size-16 day text matters. A test should confirm the fragment builds and that the calendar renders with the pregnancy theme colors and rectangle drawable.